The interval arithmetic in MinusFunction is hard to read and review. The local that holds the output value's interval mode is called `szAlloc`, which suggests an allocation size. The year-month branch accumulates a signed total of months in a variable called `leftyear`. The exception path builds the left operand's literal into an anonymous `o1`. Several branches also create a throwaway local only to assign it to `temp` on the next line. I want these names to say what the values are and the redundant steps removed, with no change at all to results, error codes or messages.

MinusFunction repeats one pattern in several branches: timestamp minus timestamp, the interval-day cases, date minus date, and the seconds-and-nanoseconds case. Each reads `getIntervalMode()` from out's `PrimitiveDataType` into a local. It compares that local against fixed modes such as 17895431, or 4100, 16781317 and 17829894 in the date branch. On a mismatch it points `temp` at a fresh `IntervalValue` with the wanted mode, fills in days, hours, minutes, seconds and nanos (only days in the date branch), and runs `out.copyFrom(temp)` under the same condition. The local holding the mode is named `szAlloc` everywhere. Nothing about it is a size or an allocation. It is an interval mode, and the misleading name makes each guard harder to check against the comments above it.

I'll rename it to `intervalMode` in every branch. The name has to match at both places it is tested: once before the fields are written, deciding whether a temporary is created, and once afterwards, deciding whether to copy. If one use were missed the code would not compile, so the compiler catches a partial rename. I'm leaving the numeric modes as literals. Giving them constant names would be a separate job, and I would first need to confirm what each mode means.

In the branches that create the temporary, the code declares `final IntervalValue i = new IntervalValue(pdt);` and then writes `temp = (i);`. Assigning the new object straight to `temp` is equivalent. `i` is not used again in those blocks, and `temp` is already declared as a `Value`, so nothing depends on the narrower static type. Some sibling function classes probably carry the same two-step assignment and should get the same cleanup, but I'd check each one rather than assume.

The year-month subtraction turns both operands into signed month totals, adds or subtracts the second one depending on its sign, and negates out when the result is below zero. It then switches on out's interval mode. Modes 257 and 268435714 split the total into years and months; 268435459 stores it all as months; any other mode writes nothing. The accumulator is called `leftyear`, but it holds months, not years, as the comment about 27 meaning 2 years 3 months already says. `totalMonths` fits. The switch on `szAlloc` becomes a switch on `intervalMode` as well, so the cases and the empty default stay the same.

In the two date/timestamp-minus-interval error paths, the left operand is wrapped as a `DateLiteral` when the base type is 261 and as a `TimestampLiteral` otherwise, then passed to `DataRuntimeException` along with code 1900090 or 1900089. I'll call that local `val1Literal` so it is clear which operand it represents. The argument order, the '-' character and the codes stay untouched.

Because this is a pure rename and simplification, the tests only need to show that behavior is identical. That means timestamp minus timestamp with out in a matching mode and in a non-matching mode, so both the in-place write and the copyFrom path run. It means date minus date for each of the four accepted modes and one other. It means year-month subtraction across mixed signs, checking the negate flag and the year/month split for 257 and 268435714 against the month-only layout for 268435459. And it means an overflow case that still raises the expected code with a date or timestamp literal as its argument.